The hand-maintained protobuf message classes for the UAC2 protocol, such as ReqAddSong, are hard to read and review. Their parsing constructors, size calculation, string accessors and isInitialized use meaningless local names like i, j, k, b, bool, localObject2 and localBuilder. A reader cannot easily tell which variable is the loop flag, the wire tag, the unknown-field builder or the mask of list fields already made mutable. The local names should describe their roles and be consistent across these message classes. Behaviour, wire format and the public API must not change.

Today the ReqAddSong parsing constructor runs a loop guarded by an int called i. It reads each tag into k, tracks in j whether the songs list has already been replaced by a fresh ArrayList, and collects unrecognised fields into localBuilder. The finally block checks j against 0x10 to wrap songs_ in an unmodifiable list, then builds unknownFields. getSerializedSize memoizes into i. The string accessors for songListID_ and userToken_ juggle localObject, localObject2 and str, and isInitialized reads the memoized flag into a byte named b. None of these names tell the reader what the value means, which is the whole problem. The logic is sound. It is just opaque.

I want names that say what each value is. The loop flag becomes done, the tag becomes tag, and the builder becomes unknownFieldsBuilder. The mask of list fields already made mutable becomes mutable_bitField0_, which mirrors the bitField0_ field it parallels, so the 0x10 check reads as "the songs list was already made mutable". The cached size becomes size. The accessors use ref for the raw field value and s for the decoded string. The memoized flag in isInitialized is named isInitialized. The same vocabulary goes into the sibling classes RspLogUser, RspFindSetPwd and RspLogUserAppRole. There I also name the caught Throwable e or thrown, and the intermediate ByteString bs or b. That way one reading pattern carries across every message class.

I am not restructuring anything. The int-based done flag in ReqAddSong stays an int and is still set to 1 on end of input or on an end-group tag, even though the other classes use a boolean. Turning the constructor into the boolean shape the siblings use, or collapsing the accessors, would be tempting cleanups. But they change control flow and invite review of semantics rather than readability. In getSerializedSize I rename only the memoized value. The running accumulator j and the songs index k keep their names this time, so that variable stays untouched.

The edge cases are about collisions. The new locals must not shadow fields. done, tag, ref, s and size have no matching fields, and the proto fields here all end in an underscore. mutable_bitField0_ is distinct from bitField0_. A local named isInitialized inside the method isInitialized is legal Java, since methods and variables live in different namespaces. In getSongListID and getUserToken, ref is still declared Object and is reassigned through a ByteString cast, exactly as before. So the caching only stores the decoded string when the bytes are valid UTF-8, and the lazy encode in the Bytes accessors stays the same.

Several more message classes probably carry the same naming and should get the same treatment. That is mechanical, but each one needs compiling. A careless rename in a switch or a finally block could bind to the wrong variable and still compile, so I need to read each renamed block once more against its old form.

Tests should pin down that the behaviour is identical. Parsing a ReqAddSong with several songs should yield them in order, and the list should reject modification afterwards, including on a partial message attached to a parse exception. Unknown fields should survive a parse-then-serialize round trip. getSerializedSize should equal the written byte count, and repeated calls should return the same value. The string getters should round-trip ASCII and multibyte text, and the Bytes getters should return the original bytes when the input is invalid UTF-8.